MediaTile no longer lines up with the card components it renders. Its calls to SpecialItemCard and MediaItemCard, the default item card style, and PlaybackState in its previews all use argument and member names that the shared card API does not use. MediaTile should build against that API again and keep looking and behaving as it does now. Its square special-item thumbnail, its row padding, its explicit and downloaded badges and its optional more button must all stay. The other screens that use these cards need the same fix.

MediaTile has two paths. The card path calls SpecialItemCard with description, aspectRatio = 1f, isExplicit and isDownloaded. The row path calls MediaItemCard with isDownloaded, isExplicit and a trailingActions slot. Its style comes from defaultMediaItemCardStyle(RJAppTheme).copy(contentPadding = …). The previews pass PlaybackState.PLAYING. None of these match the card API as the sibling callers now use it. The list row screen and the global media view holder already move to thumbnailUrl, downloaded, explicit, an icon slot, and the RJAppTheme.defaultMediaItemCardStyle() receiver form with copy. The simplest fix is to rename at the call site. I could add deprecated aliases in the card module instead, but the other callers are being updated the same way, so aliases would only keep two vocabularies alive.

The values stay exactly the same. The special card keeps a 1f ratio, now passed as imageRatio, and subtitle is still passed through. The row keeps its horizontal screen padding and gridunit_1 vertical padding, now under cardPaddingValues. The more-button lambda keeps its behaviour, now passed as icon. With onMoreClick null, the slot is still supplied but draws nothing, and that stays true. The previews switch to PlaybackState.Playing. Whatever else references the old enum entry probably needs the same rename, and I still need to look for those uses. A check should confirm that both previews render. It should also confirm that the explicit and downloaded flags reach the right card parameters, since swapping those two would still compile, and that a null onMoreClick shows no button.